The shop-list adapters cast every result of holder.getView(...) to ImageView, TextView, CheckBox or EditText by hand, even though the view holder's lookup already yields the type the variable expects. The extra casts add noise to every bind method and are flagged as redundant, which hides warnings that matter. I want the view lookups in these adapters, including the lifestyle-photo shop chooser, written without the redundant casts and in one consistent style. What each row shows must not change: the tags, distance, address, business scope and price text.

In the lifestyle-photo shop chooser's bind method, each view is fetched with holder.getView(R.id...) and then cast by hand: the shop avatar to ImageView, and the name, receipt tag, shipping tag, distance, address, scope and price to TextView. The data binding after that is simple. Both tags are shown only when TextUtils.equals matches "1" and are hidden otherwise. The address joins province, city, district and street with no separator. The scope and price get fixed Chinese prefixes.

The casts can be dropped only because getView probably already returns a type-inferred view, declared as a generic bounded by View, so the assignment target decides the type. I still need to look at BaseViewHolder and confirm that signature before relying on it. If getView returns plain View, it has to become generic first. The sibling adapters use the same pattern, so I will update them together and keep the style uniform: the identity-photo chooser, the shop list, the frame adapters and the lamination-film adapter. Another option is a typed helper per widget kind, such as getTextView. That would add API surface for no gain, because inference already gives the same result.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException, through the cast the compiler inserts at the assignment, just as the explicit cast fails today. Inference only works when there is a target type. Every call here assigns to a typed local, including the final EditText in the frame adapter, so none of them falls back to View. I will not touch the tag logic, the recycled-row visibility resets or the text formatting.

A test should bind one row and pin down the visible output. The receipt and shipping tags should be VISIBLE for "1" and GONE for null or any other value. The address should be the parts joined directly. The scope text should read 经营范围： followed by business_scope, and the price text 相框价格： followed by frame_price_range. A test that rebinds a recycled holder with a different shop would confirm that the tags reset.